The course video list code no longer builds because VideoItem has moved out of the old `course.bean` package, and the list loader's result type has changed. The update callback must compile against the new layout and keep refreshing the video list exactly as before.

VideoListUpdateTask imports VideoItem from `course.bean` and casts `fragment.queryTask.getResult()` to `List<VideoItem>`. VideoItem and CourseWare are moving to an entity package, so the import has to follow. The list-loading layer is also being reshaped: its `getResult` is probably declared on a list-data interface as a raw `List`. So I cast to raw `List` and let the assignment to `List<VideoItem>` do the unchecked conversion. I use the same form in VideoQueryCallback and VideoQueryTask so the three readers of the result stay uniform. I don't add a typed accessor, because the loader's contract is shared and not mine to change here.

The behaviour must stay the same. A null or empty result keeps the list already shown, unlike VideoQueryCallback, which replaces it. The fragment's `loadVideos` now builds a fresh `queryTask`, so I still need to check which instance this callback reads. A test should show that a non-empty result updates the list and that a null or empty result leaves it unchanged.